The YoutubeStreamWebServiceTest setup builds and resumes an Activity without the storage-write permission that the app requests at startup. On that first resume the app reacts to the missing permission by returning to its launcher, which disturbs the tests. The tests should run with the permission already granted, the way a real user session would.

In setUp, the test builds an Activity with Robolectric.buildActivity(...).setup(), which drives it through resume. It then overrides the AsyncTask executor so background work lands in mBackground, and leaves a connectivity check in flight. The app probably checks for WRITE_EXTERNAL_STORAGE on resume and, when it is missing, sends the user back to its launcher. Under Robolectric nothing is granted by default, so that path runs during setup and adds side effects the web-service tests do not expect.

The fix is to grant the permission through the shadow application before the Activity is built, because the check happens during setup(). I'd rather do that than stub or bypass the permission check itself, since granting matches real use and leaves the production code alone. I'll add a short comment saying why the grant is there. The existing tests are the check: with setup behaving like a normal start, they should only exercise the service behaviour.